The state-manager extensions build a default remote configuration through a builder extension whose name, `default_`, is cryptic and gives no hint of what it produces. It is used both to reset the config when the project becomes incompatible and to compare against when deciding whether a config can expire. The helper in the config model package should have a clear, descriptive name, and these call sites should use it, so readers can tell what they are resetting to and comparing against. Behaviour must not change.

This file calls `RemoteConfig.RemoteConfiguration.newBuilder().default_()` in three places. `clearUserAndConfigIfProjectIsIncompatible` uses it to reset the remote configuration, together with clearing config metadata and the user. `clearConfigIfExpired` uses it twice. First it checks whether the current configuration equals the default, and if so it leaves the metadata alone. Then, when the metadata's expiration timestamp is earlier than the given timestamp, it uses it again to replace the expired config. The name `default_` is unclear, and the trailing underscore reads like a workaround rather than a meaningful identifier.

I'm renaming the extension in `com.solraren.core.config.model` to `defaultRemoteConfiguration`. Here that means updating the import and all three call sites. I'll keep the builder-extension form and not switch to a shared constant instance. The inequality check in `clearConfigIfExpired` depends on structural equality of the built proto, and the builder call keeps that exactly as it is today. The rename has to land in the defining file too, and every other caller of `default_` across the project probably needs a search and update; compilation will catch any I miss. Nearby work also renames some parameters and fields, such as `setRemoteConfiguration`'s `config` argument, but this file isn't affected by those.

Nothing about the logic changes. Existing tests should stay green. A test should check that an incompatible project resets the config to the default and clears metadata and user. It should also check that a default config keeps its metadata even if the expiration has passed, and that a non-default expired config is replaced with the default.